The add-address dialog and the customer-info screen both fill in the same customer panel from the customer-info response. That panel holds the code and name, DNI, RUC, email, phone, billing address, active/inactive icon, locale count and address list. Each screen has its own copy of the filling code. They can drift apart whenever a field or format changes. One place should decide how a customer's info is shown, so both screens always look the same.

Today, on a status code of 1, the dialog pulls the Customer out of the response and writes its fields through the binding. It formats tvDescCliente as "code - description" and fills tvDni, tvRuc, tvEmail, tvCelular and tvDirFacturacion. It sets ivStatusCustomer to presence_busy when the status is "I" and to presence_online otherwise. It puts the address count in tvLocales and sets a DireccionListAdapter on rvDirecciones. CustomerInfoFragment does the same things through its own cached field references. The two blocks match line for line, which is the duplication to remove.

I'll put this rendering in a static helper on CustomerInfoFragment, showCustomerInfo, which takes a root View and the CustomerInfoResponse. It finds the views by id under that root, so the fragment passes its inflated view and the dialog passes binding.getRoot(). I'm not making it take the dialog's binding type, because the fragment inflates by hand with findViewById and has no binding to pass. Keying on a root view works for both. It does assume the dialog layout uses the same view ids as fragment_customer_info, and I still need to check that. The fragment drops its many cached view fields and keeps only the root view as a member. It still sets up the RecyclerView's layout manager and decoration itself. The dialog no longer needs the Customer and DireccionListAdapter imports.

A test should load each screen with a response and check the same text in every field. It should check the busy icon for status "I" and the online icon for any other status. It should also check that the locale count and the list size agree.